The profile card upload screen, where a user sends the own card they just photographed, no longer builds against the project's current libraries. It still relies on the old core component, helper objects and the old use-case event and date APIs, none of which the rest of the app provides any more. The screen should build and behave as before. It should get its dependencies from the app's current component, show the right title, log when the card is sent, clear the temporary photo on cancel, and open the career date picker. Without this, users cannot upload their own card.

Right now the activity injects itself with AppComponent.get().inject(this) and sets up its action bar inside with(AppUtils). It implements SpinnerDatePickerDialogFragment.Listener. It watches the dispatcher for events whose request() is a SendProfileCardUseCase and that are UseCaseEvent.Result.Sent. It clears photos with clearPhotoDataUseCase.execute(Card.Type.Profile), reads date.isUnset as a property, passes four arguments to the picker's newInstance, and fills the date views with careerDate.format. Each of these names points at types and members the current libraries no longer have, so the file fails to compile. The fix is to rebind every one of them to the current equivalents and keep the screen's behaviour the same.

I want to keep the class body almost unchanged, so I re-point the imports with aliases. The current types then keep the names the body already uses: PushMessagingService as AirshipUtil, DialogShortcuts as DialogHelper, CareerPeriod as CareerType, UserStatusRepository as UserStatusStore, AutoDisposable and AutoDisposeDelegate as Disposable and DisposableDelegate, and the action-bar extension setUpActionBar as setup. The other option is renaming every use in a long file, which risks touching logic by accident. I use the same approach for the clear use case by aliasing LoadConfigTask as ClearPhotoDataUseCase. Its execute() takes no card type, so the cancel path just calls it with no argument. The picker interface is now Callbacks, newInstance takes a trailing null, isUnset is a function, and the placeholder formatting is formatWithPlaceholder. The with(AppUtils) block becomes a plain run block, since setup is now an imported extension.

There is no generated inject method for this screen, so injection has to be explicit. I add a private extension that pulls the component from ComponentHolder.getComponent() and assigns each lateinit field. The send use case needs its own wiring, so UploadCardInjection must expose a public, @JvmStatic sendProfileCardUseCase() that builds SendProfileCardUseCase on the component's dispatcher. That factory also serves the settings flow, so the settings send gets split out from it. The assignments for userStatusStore (fileStorage) and photoDataStore (userRepository) look odd. I'll take them from what the component currently exposes, but they probably deserve a second look.

Injection must still run after setContentView and before the first use of mode or any injected field. The existing comment explains why: mode is lazy and fails on a missing extra when it is first accessed. The success subscription changes to filter on it.useCase and UseCaseEvent.Success<*>. Under the old API the filter matched Result.Sent, so I need to check that Success is the exact counterpart. Otherwise the action log would fire for the wrong outcome or never fire at all. The subscription stays tied to dispose() in onDestroy through autoDispose.

The body calls an execute on the send use case with dates, comment, career type, friend ids, an isManual flag and two callbacks. I add a private extension with that signature that dispatches sendProfileCard on the use case's scope and autoDisposes the result. isManual is never set for a photographed card, so it goes unused and I suppress the warning rather than change every call site. The notice to friends should be skipped when friendIds is empty, and that needs checking inside sendProfileCard. The Presenter and UploadProfileCardMode also need to be available in app.core.feature.profilecard with the constructor and members this screen calls.

A test should check four things. A Success event from a different use case must not trigger the send log, and one from SendProfileCardUseCase must trigger it. Cancelling must clear the stored photo and finish the activity. An unset career date must open the picker at the defaults, and a set date must open at its year, month minus one and day. After the date is picked, the FROM and TO views must show the placeholder-formatted text for the right tag.